This screen, where a doctor edits service prices and time slots, and the other activities around it call shared helpers under several different names that do the same job. There is compareDay, daysBetween and compareDate for comparing calendar days, getColor3 for colours, isValidClick and isAllowed for the click guard, and showConfirmDialog for the OK/Cancel dialog. The names should settle on one canonical set: DateUtil.compareDays, AppUtils.getColor, ClickGuard.isClickAllowed and DialogFactory.showOkCancelDialog. Every screen should then use them with the same day-comparison, colour and dialog behaviour as today, so nobody has to guess which variant is the current one.

Today the edit screen leans on a mix of helper names. When it colours the calendar, it calls DateUtil.compareDay(getCreateTime(), entity.getTimer()). If the result is above zero, the day comes before the calendar's creation day and is greyed with _a8a8a8. Otherwise the day gets _494949 and an _a8a8a8 description. A price of 0 or more with number 0 reads "预约已满". A price of 0 or more with any other number gets an _e87373 description, and a price of -1 reads "设置价格". The tap handler uses the same compareDay and opens SetPriceDialog only when createTime is not -1 and diff is at most zero. loadData uses compareDay against lastTime to decide isLast. Colours come from AppUtils.getColor3 throughout, clicks are gated by ClickGuard.isValidClick, and the two delete/clear prompts go through DialogFactory.showConfirmDialog.

The problem is that other activities reach the same helpers under yet other names. The doctor orders calendar uses ClickGuard.isAllowed and DateUtil.daysBetween, and DialogFactory itself uses DateUtil.compareDate. I want one name per helper so the call sites read alike. The unified names are compareDays, getColor, isClickAllowed and showOkCancelDialog. On this screen I also switch the loading call to showLoading and the hospital info link to AppConfig.hospitalUrl. I'm not sure what pendingUrl was meant to say for a hospital page; hospitalUrl is the name I want call sites to use.

I'm not adding wrapper aliases that keep the old names alive. That would preserve exactly the ambiguity this cleanup is meant to remove. The old names should disappear, and every caller has to move in the same change so the project still compiles. That includes the orders calendar, the orders detail screen (which also moves from formatScheduleTime to formatDateMinute) and DialogFactory's own date-picker check and comments. I still need to grep the rest of the project for compareDay, daysBetween, compareDate, getColor3, isValidClick, isAllowed, showConfirmDialog, pendingUrl and loading.show.

The part that needs care is semantics, not spelling. Each call site only reads the sign of the day comparison: above zero, at most zero, below zero, and in DialogFactory exactly not equal to -1. So compareDays has to keep compareDay's ordering, where the first argument later than the second is positive. The DialogFactory check only works if compareDays returns exactly -1 for an earlier day rather than some other negative day count. daysBetween's results in the orders calendar are also used only by sign, which should carry over if the ordering matches. I'll confirm this against the DateUtil implementation before relying on it.

hsChange needs a separate look. It currently computes today with DateUtil.getDayStart(System.currentTimeMillis()), and I'm replacing that with DateUtil.addDays(now, 0). That is only equivalent if addDays normalises to the start of the day. It probably does, since loadData builds day keys through addDays(beginTime, i), but I must verify it. Otherwise "today" becomes the current instant and comparisons against day timestamps drift. Likewise getColor has to resolve the resource exactly as getColor3 did, and isClickAllowed should keep the same debounce behaviour.

Tests should pin down the compareDays signs for the same day at different hours, the previous day and the next day. They should also cover the exact -1 return that DialogFactory depends on, and check that addDays(t, 0) equals the start of t's day. On this screen, one calendar render should still grey the days before creation, mark full days "预约已满", and colour days that have a price and bookings left in _e87373. Tapping the day before creation must not open SetPriceDialog, while tapping today must.